The bridge game controller and several screens that launch intents are full of throwaway local variables. A message or DTO is built, stored in a local, and used once on the next line. Some code copies a builder into a "final" alias only so an anonymous Runnable can capture it. Now and then an import is left behind. This noise makes simple dispatch code harder to read and review. The goal is to tidy these spots so each one reads as a single clear expression. Runtime behaviour must stay the same: the same messages sent and the same intents launched, in the same order.

The controller repeats one pattern many times. It builds a `BridgeData` for some `BridgeMessage` constant, assigns it to a local, and passes it to `bridge.sendBridgeData` or `enqueue` straight away. This happens in `onBackPressed`, `requestInterrupt`, the resign-dialog dismiss path, the harness toggle and `startTutorialGame`. The DTO-carrying messages do a close variant. `sendAchievementComplete`, the core-ready handshake and the achievement summary each build an `AchievementCompleteDto`, a `CoreReadyDto` or an `AchievementSummaryDto` into a local, call `setConfig`, then send. The locals add no names worth having, so I can fold each one into the call that uses it.

The DTO cases keep their `message` local, because it is used twice: once for `setConfig` and once for the send. Only the DTO moves inline. Evaluation order stays the same. The message is still constructed first and the DTO second, inside the `setConfig` argument. For the bare sends I also have to watch the generics. Where the old constructor call was raw `BridgeData`, the inline form stays raw. Where it used the diamond, `new BridgeData<>(...)` now gets its type arguments from the `sendBridgeData` parameter instead of the declared local. The dismiss path used to name `BridgeData<GenericTurnResults, GenericTurnConfig>` explicitly. Inference from the method parameter should be fine, but I will let the compiler confirm it rather than assume.

The `finalBuilder` aliases are a different kind of cleanup. In the post-game path and in the method that adds `game.id` to `builder`, the code copies the builder into a `final` local just so the anonymous `Runnable` can capture it. That copy is only needed when the source level is below Java 8, or when the original variable is reassigned. I need to check that `postGameIntentBuilder` and `builder` are not assigned again after they are set up in their enclosing methods, so they count as effectively final. If either is reassigned, the capture will not compile and that alias has to stay. The capture reasoning does not apply to the `achievements.VIEW` runnable, where the builder is created inside `run()` and can be inlined directly.

The same kind of tidy-up runs across the other intent-launching call sites. These are the dice tutorial redirect in `HomeTabletActivity`, the aid inbox button, phantom game creation in the invite tab, `LoginFlow.navigateToHome`, and the Skeeball store header. In `LoginFlow` the `tmpNextIntent` string is used once, so the `"home.VIEW"` literal goes straight into the builder. Once the `Intent` locals are gone, `android.content.Intent` is no longer referenced in `LoginFlow` or `SkeeballGameListHeaderView`, and those imports should go too, or lint will flag them. In the invite tab, the chained `add` calls and `toIntent()` move into the `startActivity` argument, and the existing comment after it stays where it is.

I am deliberately not adding helper methods such as a "send simple command" wrapper on the bridge. That would be a real API change across more files than this cleanup needs. Inlining keeps the diff mechanical and easy to verify line by line. I am also not touching logging, the `isBridgeReady` and `bridge != null` guards, or the sliding-drawer logic around these calls. The lines around each edit stay unchanged.

Testing is mostly about proving nothing changed. The project has to compile at its configured source level, which covers the effectively-final captures and the diamond inference. Beyond that, any existing tests that check which `BridgeMessage` is sent for back press, interrupt, tutorial start, achievement complete and summary should still pass without edits. For intents, a check that each path still resolves to the same action string and extras would pin down behaviour: `home.VIEW`, `tutorial.VIEW`, `achievements.VIEW`, `aidInbox.VIEW`, and `game.VIEW` with `game.id` and `game.isNewPhantom`.